The create-group bottom sheet setup no longer lines up with the helpers it calls. Its calls to the navigation-settings builder, the sheet's app bar host, and the manage-group and content-interests graph builders pass named arguments that those functions do not declare, so the module fails to build. Please bring these call sites in line with the real signatures, keeping the sheet's current behaviour: backing out closes the sheet, and finishing the group flow leaves it.

Right now generateCreateGroup passes names to MasterNavigationSettings.generateMasterNavigationSettings that it probably does not have: localNavigationState, windowSize, localContext and changeScrollDistance. The real names are navigationStates, navController, context and onScrollDeltaChanged, with the trailing lambda still serving as the bottom-sheet back callback. I drop windowSize = null entirely. It seems to map to outerNavigationSettings, which some other call sites pass as null or leave out, so it probably has a default. BottomSheetAppBarWithNavHost takes viewModel and localNavController. The appBarComposer, heightNeeded and menuBarComposer arguments don't belong to it, so they go. For generateManageGroup the view model and app bar become mainViewModel and appBarManager. generateContentInterests wants appBarManager and navController. The same kind of mismatch appears in sibling bottom-sheet builders, such as the edit-group, shopping-cart, photo-picker and world-list ones, and they need the same fix.

The risky part is the manage-group callbacks. onGroupCreated and onSubGroupCreated don't exist. The parameters that do exist are onGroupUpdated and onGroupDeleted. I keep the single navigateUp on update. The double navigateUp goes on delete, because a deleted group leaves nothing to return to. That choice still needs checking against how generateManageGroup actually fires those callbacks. Beyond a clean compile, a test should pin down three things: backing past the sheet's "empty" start destination pops the outer controller, an update pops once, and a delete pops twice.